In HomePagerActivity, several local variables are assigned once and used only on the next line. Examples are the fragment manager handed to the pager adapter, the adapter itself, and the two event beans posted to EventBus. They add noise without adding meaning. The code should be tidied so each value is created where it is used, with behaviour exactly the same. The same kind of tidy-up is wanted elsewhere in the app.

Right now the setup code gets the support fragment manager into a local `supportFragmentManager`, builds a `HomePagerAdapter` into `homePagerAdapter`, and only then sets it on `mHomePagerViewpager`. Further down, when `bean` is not null, it moves the pager to item 1. It then creates a `FinishShopAndDetailsActivityBean` and a `ResultJumpPtBean` as locals, each posted sticky straight afterward. None of those locals is used again, so I can inline each one at its call site. The order stays the same: adapter first, then `setOffscreenPageLimit(5)`, then `setCurrentItem(1)` before the two sticky posts. The existing comments still fit and can stay.

With the local gone, nothing in the file needs the `FragmentManager` type any more, so its import comes out, or the unused import would trigger a lint warning. I could also keep the adapter in a field for later use, but nothing here reads it, so inlining is the simpler choice. The same kind of one-use locals in InsertChildrenActivity and DetailsActivity get inlined as well. Since this is a pure refactor, the existing behaviour is what I want a test to pin down. The pager should get a `HomePagerAdapter`, and when `bean` is present it should land on item 1 and leave both events sticky for subscribers that register later.